In SpellingResHelper, the helper that looks up the grammatical gender for a spelling type is called "genius case", and the local variable holding its result is named the same way. The rest of the code says "genus case". The name should read genus so the gender-replacement logic is consistent and not misleading to anyone reading or searching it.

The gender-replacement code fetches the gender for the item's spelling type through getGeniusCase, stores it in a local called geniusCase, and compares it against caseItem.fromGenusCase. The guard requires both values to be known and different. Then getGenusCaseIndex maps each to an index and returns the original text if the indices match. The logic is fine. The problem is only the name: "genius" is a misspelling of "genus", which every surrounding identifier uses (GenusCase, getGenusCaseIndex, getClubGenusCase, fromGenusCase). The mismatch makes searching for genus handling miss this method.

I'll rename the private static method to getGenusCase and the local to genusCase, and leave the comparisons and the NOT_FOUND guard exactly as they are. Because the method is private, its callers should all be in this class, but I'll still search the project for getGeniusCase to be sure. This fits the other spelling fixes made alongside it, collapseIfExpended and creteHolder. The behaviour does not change, so existing tests of the replacement path should pass untouched. A compile check is enough to pin down the rename.